The navigation screen is fragile about its layout. Its view binding insists that the close image, the main image, the text view and the video view all exist. When a layout or configuration leaves one of them out, opening the screen fails instead of showing what is there. Each of the four views should become optional: when it is missing, its field stays empty and the screen still opens.

Today the binding for NavigationActivity looks up navigationCloseImg, navigationImg, navigationTv and navigationVideo with ViewFinder.findViewAsType. Each lookup passes the view id, a field description and the expected class. That is a required lookup, so it probably throws when the id is absent from the inflated source. One layout variant missing one of these views is enough to stop the activity during binding. I want to switch each lookup to the optional form, Utils.findOptionalViewAsType, which leaves the field null when the view is absent. This means importing the butterknife internals in place of the binding.ViewFinder helper. The ids, field descriptions and target classes stay as they are, so the type checks still apply to views that do exist. I prefer this over adding every view to every layout or hand-writing findViewById with null checks, because the library's optional lookup keeps the binding uniform with the rest of the generated binders.

The cost is that null now becomes a normal state for these fields. The code in NavigationActivity that touches them still needs a look, and it should guard against null. That matters most for navigationVideo, since binding a player or setting a renderer on a missing TELTEROVideoView would fail later. A test should inflate a layout without navigation_video and check that binding succeeds and the field is null. It should also check that with all four views present, each field is bound to the view of the right type.